The detail screen's view bindings no longer match its layout. The layout now uses a shared title bar, with its own title text, back icon and "more" icon, and several other views have been given new ids. The screen still points at the old ids for the title, more button, back area, action area, refresh button, ad banner, price-message icon, banner pager and banner container. As a result the screen either fails to build or binds nothing. Those controls need to work again: back closes the screen, "more" opens the popup, refresh reloads content and the ad, and the price icon shows its bubble.

The activity wires its views and click handlers through annotations that refer to layout ids. tvDetailTitleType binds to tvDetailTitleType and ivMore binds to ivMore. BtnDetailRefresh binds to Btn_detail_refresh, ivAdBanner to iv_ad_banner, ivPriceMsg to iv_detail_pricemsg, mBannerViewPager to banner_view_pager and mBannerContainer to ban_viewpage_stroke. The click handlers listen on llBack, llDetailAction, Btn_detail_refresh and iv_detail_pricemsg. The layout has been reworked, so these ids are probably gone or renamed. A missing id either fails the generated R reference at compile time or leaves a field null at runtime.

The fix keeps the Java field and method names as they are and points each annotation at the current id. The title text now comes from the shared title bar's tv_other_title_name, and the more icon from iv_more. The refresh button, ad banner, price icon, banner pager and container now use ids that match the field names: BtnDetailRefresh, ivAdBanner, ivPriceMsg, mBannerViewPager and mBannerContainer. I could rename the fields to suit the new ids, but the fields are used throughout the class. Keeping them limits the change to the annotations.

The click targets need more thought. The old back handler listened on a container, llBack. In the shared title bar the tappable element is probably the icon iv_other_title_back, so llBackClicked moves there. llDetailActionClicked used to listen on a container too. It now listens on iv_more, the same view ivMore is bound to. That is fine, because the click annotation and the field binding can share a view. Before moving, I should check that no leftover container in the layout still catches the touch first.

The refresh and price-icon handlers move to the same new ids as their fields, so each field and its handler still agree. setupViews-style code that calls ivMore.setVisibility(View.VISIBLE) keeps working, since the field still exists. Before building, I still need to confirm that the layout this activity inflates really defines every one of these ids, including the ones inside the included title bar. I also need to check that no other code in the class refers to the old ids directly through R.id.

A test should open the detail screen and check each bound view. The title text should be set and the more icon should be visible. Tapping back should finish the activity, and tapping more should show the popup. Tapping refresh should start a content reload and a banner reload. Tapping the price icon should show the bubble dialog. A simple check that no annotated field is null after injection would catch any future id drift.